When a developer leaves a hand-started site server running on the test port, the test's own server cannot bind. The test then probably talks to the stale server and fails in confusing ways. The test should stop early with a clear message saying the port is already in use.

Right now startServer reads the port from the authority of remote_base_url. It launches SiteServer.java through a ProcessBuilder, then waits until a deadline 60 seconds away. If someone already has a server listening on that port, the new process probably can't bind. The wait loop might still see something answering on the port and carry on against the wrong server, with the wrong upload directory. The failures that follow would point nowhere near the real cause.

I'll check the port before starting the process. I open a Socket to localhost on that port. If the connect succeeds, the port is taken, so I throw an AssertionError telling the developer to stop the server they started by hand. If it fails with an IOException, the port is free and startup goes ahead. The AssertionError isn't an IOException, so it escapes the catch and isn't swallowed.

A small race remains between this probe and the bind, which is fine for local tests. A test should pin down that a listener already on the port makes startServer throw with that message.